Applying a change sent by a parent no longer compiles. The settings object now exposes its values as plain read/write properties instead of setter methods, and the reward and chore definitions use different field names than before. Every remote change type still calls the old setters and builds entities with the old names. The daily limit, warning threshold, instant lock, weekly and monthly goals, and new rewards and chores should be applied exactly as before against the current settings and entity shapes. Until then, the parent's changes cannot reach the child device.

RemoteChangeApplier parses the payload value for each RemoteChangeType, writes the result into settings or a DAO, and returns a German confirmation message, or null when the value cannot be parsed. It does this through calls like setGlobalDailyLimitMillis, setWarningThresholdPercent, setInstantLockActive and the weekly and monthly target and reward-point setters. For new items it builds RewardDefinitionEntity with name, iconName, dailyBonusMinutes and pricingModel, and ChoreDefinitionEntity with name, defaultPoints and category. The settings class now has properties such as globalDailyLimitMillis and instantLockActive. The entities are now built with title, costPoints, icon, extraMinutes and type for rewards, and title, rewardPoints and icon for chores. So this object no longer matches either API.

The fix is a straight rename at each call site. I assign to the properties and pass the new named arguments. I don't add compatibility setters back on the settings class, because the other callers (SaveGlobalLimit, SaveWarningPercent, SaveWeeklyTarget, InstantLockToggle, the savings-goal wizard step) are moving to property assignment in the same way. Keeping both forms would only invite drift. Parsing stays untouched. Minutes still multiply by 60_000L, so "90" gives 5,400,000 ms without Int overflow. Only the exact, case-sensitive "ON" activates the instant lock. Goal payloads still need exactly two parts and return null otherwise. A daily-minutes part for a reward that does not parse as an integer still falls back to 0.

Some mappings need care. The reward's pricing mode now goes into type, and its daily bonus minutes go into extraMinutes. The chore payload's category value now lands in the icon field. That is the closest slot the entity offers, but it means whatever the parent sends as a category is shown as the chore's icon. I want to check how the sender fills that part before relying on it. The confirmation texts keep using the local name variable, so they do not change.

A test should apply each change type through RemoteChangeApplier and read back the stored state. A limit payload of "90" should give 5,400,000 ms. "on" in lowercase should leave the lock inactive, while "ON" activates it. A malformed goal payload should return null and write nothing. An ADD_REWARD payload should produce a reward whose title, costPoints, type, extraMinutes and icon match its parts. An ADD_CHORE payload should produce a chore with the matching title, rewardPoints and icon. The new dashboard tests already build entities with these names, which helps confirm they are right.